The push-notification code in FcmService builds its notifications with single-letter calls on the notification builder and the big-picture style (e, b, a, f, d). Nobody can tell from reading it which call sets the title, the text, the priority or the visibility, or what the bare numbers 1 and 2 stand for. That makes the heads-up and big-image behaviour hard to check or change. I want this code written against the named notification builder API, with named constants instead of bare numbers, and with what users see left the same.

Today the builder gets an icon through e, the title and body through b and a, a boolean through a, and the numbers 1 through f and d. When shouldHeadUp is set, it calls d(2) and b(1). Later a(contentIntent) attaches the tap intent and a() produces the notification that is posted. In loadIconInto the style gets b(drawable) and a((Bitmap) null). The overloaded a() is the worst case: one name takes the body text, a flag, a PendingIntent, and nothing at all. A reader cannot tell these apart without looking up each signature. It is unclear what the single-letter names mean, and probably they only resolve against one specific library build.

I am mapping each call to the named method whose meaning fits its place and argument. The icon goes to setSmallIcon, title and body to setContentTitle and setContentText, and the boolean to setAutoCancel. The bare 1 after that becomes setVisibility with VISIBILITY_PUBLIC, and d(1) becomes setPriority with PRIORITY_HIGH. In the heads-up branch, d(2) becomes PRIORITY_MAX and b(1) becomes setDefaults with DEFAULT_SOUND. I am using the named constants rather than keeping the literals, because the bare numbers are exactly what hid the meaning. For the style, b(drawable) becomes bigPicture. The null large icon keeps its Bitmap cast, because bigLargeIcon is overloaded and a bare null would be ambiguous.

The surrounding logic stays the same: the channel, the intent check, the FLAG_ONE_SHOT pending intent and the offsetId(100081) id. Other callers of NotificationCompat in the project may use the same style and still need a look. A test should build a notification and check its title, text, auto-cancel flag, public visibility, and high priority. With shouldHeadUp it should also check max priority and default sound. It should check that the content intent is present and that a loaded icon yields a BigPictureStyle.